The fragment provider factories and the modules and adapters around them refer to the base fragment type as `f` and call its data setter as `a`. Both names are opaque, so the DI wiring is hard to read and maintain. The code should use the descriptive base fragment name, the setter name and the scope name throughout, with no change in behavior.

This factory, PracticeTabModule_ProvideFragmentsFactory, implements Factory<f[]>. Its get(), create() and proxyProvideFragments() all pass around f[] from com.jess.arms.base. The sibling factories for SubjectList and CollectionExam look the same. The modules annotate their providers with a_2, and the adapters call fragments[i].a(...). None of these names says what it is, which makes the Dagger graph hard to follow. I am renaming across the board: f becomes BaseFragment, a becomes setData, and a_2 becomes ActivityScope from com.jess.arms.di.scope.

For this file I only swap the import and the generic and array types. The null check through Preconditions.checkNotNull stays, and so does the delegation to module.provideFragments(). PracticeTabModule's own provideFragments probably also needs its return type changed so this compiles. I still need to look for every other user of f, a or a_2, because any I miss breaks the build. One thing to keep straight is that CollectionExamModule returns its single shared array on each call, while SubjectListModule builds a new array every time. A build plus a test that the SubjectList indices still get setData(1) and setData(2) should be enough to confirm nothing changed.